In the haptics module, the selection and confirm effect builders each store the composition in a temporary local, only to return its composed effect on the next line. The local adds nothing. It should be inlined so the two branches read simply. This is a pure cleanup: which haptic effect plays, and the fallback order, must stay the same.

Both builders check `Build.VERSION.SDK_INT >= 30` and whether the vibrator supports a primitive (`PRIMITIVE_LOW_TICK` for selection, `PRIMITIVE_TICK` for confirm). If so, they pass `VibrationEffect.startComposition()` through `PrimitiveEffects.addSelectionPrimitive` or `addConfirmPrimitive` and assign the result to a `VibrationEffect.Composition` local. The very next statement returns `composition.compose()`. I plan to chain `.compose()` directly onto the helper call and drop the local. The same tidy-up is being applied elsewhere, for example in the sound effects URI resolution and in the blur view.

Evaluation order does not change. The helper runs first, then `compose()`, and both stay inside the same try block. Exceptions therefore still reach the existing handler, which retries the fallback. The SDK 29 predefined branch and the final fallback are untouched. No other code should need to change. Any test only needs to confirm that on API 30+ with the primitive supported, a composed effect comes back exactly as before, and that unsupported devices or lower SDKs still take the predefined path or the fallback.